The clear-button field in the keyboard fragment is misspelled "btn_claer". That makes the code harder to read and search. Tests that press the clear button also have to use the typo. The field should be spelled correctly, and clearing the input should work exactly as it does now.

The keyboard class declares an ImageButton named btn_claer. It binds it to R.id.ClearButton with findViewById and registers the fragment as its click listener. Only the Java identifier is wrong. The layout id is already ClearButton, so nothing outside the code needs changing. I'll rename the field to btn_clear and update its declaration and the place where it is assigned and given the listener. A wrapper or alias would leave two names for one button, and that is worse than a clean rename.

The field has package-level access, and the test class reaches it directly: KeyboardTest calls kb.btn_claer.performClick(). That reference has to change at the same time or the test won't compile. I should also search the rest of the project for other uses of the old name, such as onClick branches. Those probably switch on view ids rather than the field, but that still needs a look. The existing test, clearEmptiesTheInput, already pins the behaviour down. After typing "ab", a click on the renamed button must leave et empty.